The privacy-policy fetch needs the region of the device locale (its country, e.g. "DE"). Account screens need the account's client variant (country, language, brand code) for either a session's locale override or the device locale. Today no shared helper provides these.

ActivityUtils holds small shared helpers such as ioScheduler. ConsentManager already asks it for the region of Locale.getDefault() when it calls fetchPolicy, and reads the locale at call time. I want all three locale answers in this one object, so callers don't each build them. The region is just locale.country. A locale without a country gives an empty string, and I should check how the privacy service treats that.

For the client variant I wrap the locale in the new BrandContext, which exposes market, language and the configured brand, and pass it to GcdmExtensions.buildGcdmUrl. I still need to confirm that function's signature and that it returns null when the market or language is missing. Session overrides arrive as strings like "de_DE". Locale.forLanguageTag expects hyphens, so I replace '_' with '-' first; otherwise the tag won't parse into the intended country and language. The device-locale variant passes true to allow the hub's fallback country where the hub doesn't serve it. The override variant passes false.

Tests should cover these cases: "de_DE" gives the German variant, an unknown market gives null, and Locale.GERMANY gives the region "DE".